The dialog setup code is cluttered with explicit casts on every findViewById call, such as (TextView), (Button) and (ImageButton). This applies to the stress event dialog and to the other dialogs in the app. Since API 26, findViewById is generic and infers the view type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they make the wiring code noisier to read. Please clean them up across the dialog classes so the lookups read plainly. The behaviour of every dialog should stay exactly as it is.

In the stress event dialog setup, each view lookup on promptsView is wrapped in a cast. The title TextView, the Done and Cancel Buttons, the ok/tired/exhausted label TextViews and their ImageButtons all go through one. Each cast repeats the type that is already written on the left-hand side. That holds both for the final locals and for the fields _titleTextView, _okLabel, _tiredLabel and _exhaustedLabel. With the generic signature of findViewById, the type parameter is inferred from the assignment target, so the cast adds nothing except warnings and visual noise.

I am only dropping the casts and keeping the declared types. Changing the locals to View, or switching to view binding, is also possible, but either would be a larger change. Keeping the declared types means setText, setOnClickListener and the other calls resolve exactly as before. One edge case matters. A cast is redundant only where the result is assigned to a typed variable or field. If any lookup is chained directly, such as a findViewById call followed immediately by a method call, inference has no target there, and the explicit type must stay. That could be written as a type witness or kept as the cast. Everything in this file is an assignment, so it is straightforward. The same applies to the null check in EnergyWarning, which stays as it is. If the id resolves to a view of the wrong type, it still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. So the failure mode is effectively unchanged.

The same pattern appears in NextDayQuery, UserSettings, EnergyWarning and EnergyBudgetLog, and probably elsewhere. I want to sweep all of them in one pass so the codebase is consistent. This relies on the compile SDK providing the generic findViewById, which the build setup probably already does. I should confirm it in the Gradle config before building.

There is no behaviour to pin down beyond what existing tests cover. The main check is that the project compiles without new unchecked warnings. I would also open each dialog to confirm the buttons and labels still wire up. In particular, tapping ok, tired or exhausted in the stress event dialog should still highlight only the chosen label.